After the BLE write queue is cleared, the old in-flight write still reports back when it finishes. That report moves the queue on to the next task, so a stale write can start work queued after the clear, or run two writes at once. Only the write that is actually in flight should move the queue forward. A late result from a write that was cleared should still reach its own caller's callback, but must not affect the queue.

Right now sendNext polls a task, sets sending, and starts the write with a callback. On both success and failure that callback forwards the result to task.callback and then calls onSendFinished, which chains on to the next task. clear() drops the pending tasks and resets sending, but a write already started keeps its callback. When that callback fires it still calls onSendFinished, as the clear() doc says. If new tasks were queued after the clear and a fresh write is already running, the stale callback starts another write alongside it. The callback cannot tell whether its task is still the live one.

I'll keep a reference to the task currently being written. sendNext sets it, and clear() resets it to null. In both callback branches I still forward the result to the task's own callback, and only call onSendFinished when the stored reference is still that task. An identity check is better than reading sending, because sending may already be true again for a newer task. The clear() comment needs updating to match. ParkingSenderHelper gets the same guard, since its write and receive results could each free its queue. A test should clear during a write, enqueue a new task, then complete the old write. The old caller gets its result, and no extra write is started.